The click listener's handlers are out of step with the screens they serve. The OTP button should resend the code and report the tap through the app's current analytics tracker. The Mohur registration button is wired to the wrong fragment and LiveData. The gallery option closes its dialog through an unclear call. Each action should reach the right screen state and report consistently.

In the OTP case the handler logs "OTPRequested" through EventLogger and then calls requestOtp() on a force-unwrapped viewModel. I want that tap to go through WebEngageTracker and to call resendOtp(), which probably matches what the screen means by that button. The event still fires before the call. In case 5 the target is cast to RegistrationTutorialFragment, but the click belongs to RegistrationDocsFragment. It also observes registrationLiveData, while the result should reach the activity's errorState. registrationState is set to loading through an unclear method j, and the call is enqueued through a lazily fetched WingmanService with a MohurRegistrationCallback.

My plan is to post loading with postValue and hand the call result straight into registrationState. That spares a separate callback class that only copies results over. The state's type has to change with it: in ResponseStates and SignDocumentViewModel it moves from GeneralResponse to the registrationFromMohur model, and OtpViewModel's verifyOtpState and resendOtpState need to move from q44 to kotlin.Unit. In case 7 the unclear H(false, false) becomes a plain dismiss() after onGalleryClicked(). Tests should check that case 5 posts loading before the result and that errorState observers see it, that the OTP tap logs its event and calls resendOtp(), and that the chooser closes after the listener runs.